The record-search list, which shows match rows that expand into player rows, is built on a local node and provider layer: NodeItemProvider, TreeNode, NodeEntity, AdapterExtension and the short-named registration methods m2, n2 and g2. The screen should run directly on the BaseRecyclerViewAdapterHelper node adapter types instead, without changing what the user sees or does. That removes a separate abstraction that is hard to read and keeps this screen consistent with the library it already extends.

Today RecordSearchChildProvider extends NodeItemProvider. Its convert and onClick take a TreeNode, and convert casts that node straight to RecordSearchBean.ListDTO.PlayersDTO. The adapter routes nodes through g2 over NodeEntity, returning 0 for ListDTO and 1 for PlayersDTO, and the bean classes extend ExpandableNode and ItemTypeProvider. I want every piece of this screen to move together onto the library's types. The bean classes and the adapter's dispatch already hand nodes of the library type to the providers, so the child provider has to extend BaseNodeProvider and override convert and onClick with BaseNode parameters. If it keeps the old base class or the TreeNode signatures, the overrides no longer match what the adapter calls. The cast in convert stays as it is, because it still holds only while type 1 receives nothing but PlayersDTO. The onClick body stays empty, so tapping a player row still does nothing.

Several other places have to change at the same time. The father provider calls expandOrCollapse instead of toggleExpand. The adapter registers its providers with addFullSpanNodeProvider and addNodeProvider, overrides getItemType, and implements LoadMoreModule. The view model's LiveData becomes List<BaseNode> and receives a copied ArrayList, because a list of the bean subtype cannot be assigned to that type directly. A test should check that view types 0 and 1 stay distinct, that a player row binds its nick, that tapping a match row shows or hides its players, and that a record with null players shows no children.